The repair-order test in which the provider assigns a repair master does not really test the assignment. After tapping 指派维修师傅 it only inspects the extras of the intent for the staff screen, then posts the add-master request to the fake backend by hand, with hard-coded parameters, as if the group screen had sent it. A broken staff picker, group screen or request would still pass. The test should instead walk the provider through choosing a master from one of their staff groups, confirming, and returning to the repair order. It should then check that the order names that master.
</reasoning_effort>

Today `providerAssignsMaster` logs in as account 3 and opens the order in `RepairInfoActivity`. It clicks 指派维修师傅 and asserts that the next intent targets `StaffActivity`. It then checks four extras: `actionFlag` 0x21, `actionDeviceId` "2", `id` 3, and `actionToClass` set to `RepairInfoActivity`. After that it calls `Screens.call` on the repair addEmp endpoint with the name 赵师傅, the phone number, logistic 3 and state "1". So the request that `GroupActivity` is supposed to send is written out by the test itself. The test pins how the picker is parameterised, not whether the picker works. If `StaffActivity` or `GroupActivity` mishandled those extras, or built the request differently, nothing would notice.

I want the test to drive the real screens. That needs data for them to show. Before logging in, I insert a `staffGroup` row named 维修组 for account 3 and read back its id. I also insert a `staff` row for 赵师傅 with the same phone number, with `zu` holding that group id as a string. The string form is probably what the group screen filters on, but that still needs a look. I seed through `Backend.store()`, as the other tests in this area do, rather than adding fixtures elsewhere.

Then I build `StaffActivity` from the intent the repair screen actually started, wait until 维修组 shows, and click it with `Start.click`. I take the intent it starts and build `GroupActivity` from that, then wait for 赵师傅 and click him. I idle the main looper before clicking 确定, because the selection probably updates the view through a posted message. The proof that the real request went out is the toast 添加成功, which I wait for with `ShadowToast`. I also assert that the group screen then starts `RepairInfoActivity`. That checks the `actionToClass` hand-off by its effect instead of by the extra's value. Those extra assertions go away, and so does the `Screens.call` shortcut.

I keep the existing tail unchanged. Cycling the controller through pause, stop, restart, start and resume stands in for coming back to the existing repair screen. The test then waits for 确认完成 and checks 维修师傅:赵师傅. The new imports are `Looper`, `JsonParser`, `Start`, `GroupActivity` and `ShadowToast`. Other tests are being moved the same way: `SceneActivityTest` now reaches the picker through 我的出租, and the banner test goes through Home. So I don't expect shared helpers to need changing for this one.

What the test should pin down is the whole chain. The provider's own group appears in the picker, the seeded master appears inside that group, and confirming produces the success toast. Control returns to the repair order, and the order then shows the master's name. If the group screen sent the wrong id or flag, the backend would not attach 赵师傅 to order 2, and the final assertion would fail.